The broadcast receiver in ChooseVideoFragment matches the "update_choose_video" action through a hand-written hashCode switch, a sentinel char of 65535, and a second switch. This is hard to read and error-prone. It should be a plain string switch that behaves exactly the same, so the handler is easy to follow and maintain.

Right now onReceive reads intent.getAction() into a local and sets a char to 65535. It switches on the action's hashCode, which has one case, 767967241, and inside that case it calls equals to check for "update_choose_video" before setting the char to 0. A second switch then runs the update only for case 0. This is just the long, spelled-out form of a switch on a String, and the comment above it has to explain that. I'll replace both switches with a single switch on intent.getAction() that has one "update_choose_video" case. The compiler already does the hash-then-equals check, so the behavior is the same.

The existing null check on the intent and the action still runs first, and that matters: a String switch throws on null. Any other action still does nothing. The code inside the case, which matches items by path against the "model" extra, stays as it is. Related renames of unclear fields in other classes belong to the same cleanup. A test should check that only the exact action triggers the update, and that other actions or a null action are ignored.